When an update download fails early, because the update info is invalid or the response can't be used, DownManager broadcasts the failure event on the global EventBus. Callers that registered a progress listener never hear about the failure, so their UI can hang. These errors should reach the listener the same way progress does.

In DownManager's download flow, two early-exit failure branches build an event with success false, progress -1 and the tip_update_info_error message, post it through EventBus.getDefault(), and return. The first branch runs before the request and the second inside the response handling, before lastProgress is set. I infer that normal progress probably goes to onProgressListener.onProgress, so only these error paths take a different channel. Anyone relying on the listener misses them, and they depend on an EventBus subscriber that may not exist.

I'll route both failures to onProgressListener.onProgress(event) and keep the event's contents unchanged. I won't post to both channels, because that could make one consumer handle the same failure twice. It still needs a look whether anything subscribes to this event type on EventBus, and whether the listener can be null here. A test should check that each failure branch calls the listener once, with success false, progress -1 and that error message.